In MainModel.upLoadData, the incoming file parameter is copied into a redundant local variable, file01, before it is used to build the multipart upload. This adds noise to the method. The method should use the parameter directly and keep the upload behaviour exactly as it is.

Today upLoadData assigns the file argument to a local named file01. It then checks file01.exists(), creates a RequestBody with the "multipart/form-data" media type from it, and stores that body in requestBodyMap. The map key is built from "configFile" plus a filename taken from file01.getName(). The alias is never reassigned and does nothing, so it only adds an unclear name. The fix is to drop the local and refer to file throughout the existence check, body creation and key building. I'm not renaming the parameter or making it final, to keep this a purely cosmetic cleanup.

Behaviour must not change. A missing file still leaves the map empty, and the early return on requestBodyMap.isEmpty() still triggers. A null file would throw on exists() before and after, so that stays the same. Nothing outside the method needs to change. A test should check two things: an existing file yields a single entry whose key includes the file's name, and a missing file causes the early return.